When the local config enables "use X as back", the My Stuff and View All screens should show a close (X) icon as the up button. Today they show the default back arrow, which breaks the configured navigation style on these screens.

In ViewAllActivity.onCreate, the useXAsBack check calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before the layout is inflated with DataBindingUtil.setContentView and before setupActionBar installs the toolbar. At that point the toolbar from the layout is not yet the support action bar, so the indicator either goes to nothing or to an action bar that is replaced right after. Either way the toolbar we display never gets the close icon. MyStuffActivity has the same ordering problem. The fix is to move the indicator call after setContentView and setupActionBar in both activities, rather than setting the icon directly on the Toolbar, so the ActionBar API stays the single path.

A test should turn on use_x_as_back in the LocalConfigUtils config and open both screens. It should then enable home-as-up and assert that the toolbar's navigation icon is built from ic_close. It must remove the flag afterwards so other tests keep the default.